The account page test only proves that a signed-in reader sees the address and user id and can sign out. Changing the password is never exercised. Nobody checks that a wrong current password brings back the backend's own message, or that the right one goes through and the reader is told the password changed. The user-id check also relies on a fixed id, 1001, instead of the id the signed-in session actually holds. The test should cover the change-password flow end to end and compare against the real user id, so these paths cannot quietly break.

Today the account test signs in, opens the user-id screen and checks that some text contains "1001". Then it signs out through the confirmation dialog. The hardcoded id ties the test to whatever account the test backend happens to hand out. Other tests around it are shifting their fixture data, for example a deep link's category id, so a literal like that is probably fragile. I would rather read the id from the app's own UserPreferences, pulled from the graph through AppRun.graph with the provider name the app uses for it. That way the assertion follows the real session, and putting the id in the failure message makes a mismatch easy to read.

For the password change I stay at the UI level and avoid calling the backend directly. From the account page I click the change-password entry and launch the next started activity. I give it a moment to compose, then type into the current, new and confirm fields, found by their string labels. First I use a wrong current password. The assertion is that the backend's text "the current password is wrong" shows up, which proves the error is passed through and not replaced by a generic one. A screenshot records that refused state. Then I retype only the current password as "lovelace1" and confirm again. The new and confirm fields should still hold "babbage22" from the first attempt. Success is when the password_changed string appears.

One edge case: retyping must replace the field's content, not append to it. That depends on how ComposeUi.type behaves and still needs a look. Sign-out stays last and is unchanged. Because the password gets changed, the test backend has to start fresh for each run, which I should confirm.